When a user takes a photo from the composer with the camera, the full-size image the camera writes is never removed. It stays behind after its compressed copy has been queued, and it also stays behind when the capture is cancelled, so storage slowly fills with orphaned camera files. On top of that, if the activity is recreated while the camera is open (rotation, or the process being reclaimed), the pending capture is forgotten and the photo is lost. Captures should survive recreation, and the camera's own file should be cleaned up once it is no longer needed.

Right now `cameraUri` is held with plain `remember`, so recreating the activity while the camera app is in front loses it. The `TakePicture` callback then sees a null URI and drops the capture. Holding it with `rememberSaveable` fixes that, because a `Uri` is Parcelable and can be saved with the activity's state. The callback already clears `cameraUri` before using it. When `ok` is true it calls `queuePhoto(uri)`, which launches a coroutine that compresses into a fresh file from `store.outboundFile` and queues that file. Nothing ever deletes the source URI the camera wrote into, whether the capture succeeded or was cancelled.

I can't delete the camera's file straight after calling `queuePhoto`. The compression runs asynchronously on `Dispatchers.IO` inside the launched coroutine, so an immediate delete could pull the file out from under the reader. The way I see to order the two is to have `queuePhoto` return the `Job` from `scope.launch` instead of Unit. The camera callback then launches its own coroutine that joins that job and only afterwards calls `contentResolver.delete`. When `ok` is false it skips the join and deletes right away, because a cancelled capture may still have left an empty or partial file. The picker path also goes through `queuePhoto`; its callers can simply ignore the returned job, and that URI must not be deleted since it belongs to the picker.

I still need to check how the URI for the camera is created elsewhere, probably a FileProvider. `ContentResolver.delete` only works if that provider supports deletion, so I should confirm it does. A test should pin down three things. After a successful capture, the compressed file is queued and the camera's file is gone. After a cancelled capture, the camera's file is deleted and nothing is queued. A pending capture URI survives activity recreation.